The colour picker dialog in the colorpicker package and its listener interface have meaningless names (b_2, b_3), and their setters are called f, d and e. Every caller, including the colour preference, the two settings activities and the themed dialog subclass, has to guess what each one does. The names should state what they do, so the picker is readable and harder to misuse.

Today ColorPickerPreference implements b_2.b_3 and builds a b_2 in showDialog. It calls f(this) to register itself, d(alphaSliderEnabled) for the alpha slider and e(hexValueEnabled) for the hex field. The dialog's own comment has to explain that d is the alpha slider and e the hex field. Nothing in the call sites says which boolean goes where, so swapping d and e would compile and quietly flip the UI. The class's behaviour is fine; only its naming is the problem.

I'll rename the dialog to HsvColorPickerDialog, the interface to OnColorPickedListener, and the setters to setOnColorPickedListener, setAlphaSliderVisible and setHexValueEnabled. I'm not adding wrapper aliases, because every user is inside the project. The callback keeps its onColorChanged signature, so existing listener bodies stay as they are. Everything has to move together: the preference, LiveEffectSettingActivity, RGBLightSettingActivity, the ColorPickerDialog subclass and their imports. A full build is the real check. Beyond that, a test could confirm that the preference still passes the picked Integer to its change listener.